The dialogs still call the old shared helpers for the app context and for showing and dismissing dialogs. The shared library now uses different names for these. The home card explanation dialog should build against the current library and behave exactly as it does today.

HomeCardLineExplainDialog inflates home_black_card_explain_dialog in onCreate using the application context from AppContextProvider.getAppContext(). In onClick, know_tv is the only close path, and it calls DialogUtils.dismissDialog(mContext, this). The com.soldatra helpers have moved to AppContextHolder.getContext() and DialogUtils.dismiss, so this file has to follow them. I am only updating names here, keeping the same arguments and the same order. I am deliberately not changing behaviour. The inflater still uses the application context, not the dialog's own context, and dismissal still goes through DialogUtils with the constructor context, as the comments describe.

The same rename applies in other places: HomeRepayDialog, H5DetailShareDialog, AnnualizedRateDialog and LogOffManager. Some of those also move to show, EventTracker.trackEvent and SpUtils.get. A grep for the old names across the project should confirm that none are left. There is little worth testing here beyond the build. At most, a test could check that tapping know_tv dismisses the dialog.